On the account-completion screen, if loading the bank list fails (for example the server answers "系统繁忙"), tapping the existing-bank row or the new-bank row afterwards should not break the screen. Those taps should simply open nothing until the list is available.

In UserCompleteFragment's click handler, tapping rlt_already either dismisses tradePopupWindow if it is showing or goes on to open it. On the first open it calls openList.setAdapter with a new OpenBankAdapter. rlt_new works the same way with bankPop and a BankAdapter. openList and bankList are probably only filled once the bank info request succeeds. When that request fails, the "open" branch is still taken, and it probably dereferences a null list, so the screen crashes.

I will guard the open branch of each row on its list not being null. The dismiss branch stays as it is. A check on tradePopupWindow or bankPop alone would not help, because those are null on a normal first open too. I prefer a silent no-op over retrying the load here, since the user has already seen the error dialog. If the list loads later, the popup is still built once and reused as before. I'll also update the comment to say the build happens on the first open after the list has loaded.

The test makes banksinfo fail and dismisses the "系统繁忙" dialog with "好的". It then taps rlt_already, checks cb_complete_new_ll and taps rlt_new. Finally it asserts that no popup window was shown and that nothing crashed.